In NetworkActivity, the helper that closes the device connection, so that a later attempt can reconnect, is called `stopNew`. The name says nothing about what it does. Readers of the AirKiss flow have to open the method to learn that it tears down the connection. It should have a name that says it stops the connection. Nothing about its behaviour should change.

The private helper `stopNew` in NetworkActivity is called at three points in the network-setup flow. One is after the success path shows the OK button, where the comment says it closes the connection so a reconnect can happen. One is inside a 10000 ms delayed runnable. One is in a branch that shows `ok` and stops the connection. The method first records `MainActivity.instance.pauseTime` when `instance` is non-null, then closes the socket. Its Javadoc says each close sits in its own try and every field is nulled in finally. "New" hints at none of this, so I'll rename it to `stopConnection`.

This is a pure rename. The method is private, so the only callers are the three inside this class, and all three must change with the declaration. The Javadoc already describes the behaviour and can stay as it is. The same renaming pass is tidying other unclear names in the project, such as `changeChat`, `cityNum_` and `date`, so this fits that effort. There is no logic change, so existing tests should still pass. The only thing to check is that the class compiles with no leftover reference to `stopNew`.